The scan callbacks name the same BleScanCallback parameters differently. One screen calls them deviceId and broadcast, another calls them index and flag, and the last argument of onServicesDiscovered is called state even though it is not a connection state. The scan screen's onLeScanStop log already labels its values "index" and "handled", so the code contradicts its own output. Anyone reading or debugging the scan flow gets misled. The parameters should carry consistent, accurate names in every callback subclass.

In ScanBleCallback every override takes the same two leading arguments, named deviceId and broadcast. The log in onLeScanStop prints them as "index" and "handled", which shows those names describe the values better. FirstScanBleCallback uses the same misleading names. VersionDfuScanCallback uses index and flag instead. onServicesDiscovered names its fourth argument state, like onConnectionStateChange does, even though it is probably a discovery status rather than a connection state. No behaviour is wrong. The problem is that the names disagree with each other and with the logged labels.

The fix is to rename the parameters in place: index and handled first everywhere, and status for the last argument of onServicesDiscovered. I considered renaming the log labels to match deviceId and broadcast instead. I'm not doing that because nothing in the bodies suggests a device id or a broadcast flag, while the log text already uses index and handled. I also considered leaving the subclasses alone and only fixing the base class. That would keep the drift, because Java does not require override parameter names to match. The BleScanCallback declaration probably deserves a look so its names match too.

Java overrides don't depend on parameter names, so callers and dispatch are unaffected. Only the onLeScanStop bodies use the renamed parameters, so those references must change with them. The same renames go in ScanBleCallback, FirstScanBleCallback and VersionDfuScanCallback, and I should check for any other subclasses. No test can observe a rename. Compiling all the subclasses and checking that the onLeScanStop log text is unchanged is enough.